Span-setting code in the UI helpers passes raw integers such as 33, 17 and 1 for span flags and text styles. Comments have to explain what each number means. The calls should read for themselves, so nobody has to decode the numbers or keep those comments in sync.

In ViewExtensionsKt, the clickable span is attached over the whole SpannableString with the literal flag 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text added at either edge stays outside the link. The behaviour is correct, but the meaning sits in a comment rather than in the code. The same pattern shows up in the other span helpers: 33 and 17 as flags, and StyleSpan(1) for bold. I'm fixing them all together so the codebase ends up consistent.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The constant has the same value, so the link span, the "^1" expandTemplate substitution and the click handling all behave as before. I'll keep the remark that edge text isn't part of the link, because that explains the intent, and drop only the sentence that decodes the number. No new tests are needed. Any existing check that the span covers the full string with exclusive edges should still pass unchanged.